The section adapter's swipe-aware view holders stop compiling after the shared swipe view-holder base exposes `isLeftSwipeMenuExists` and `swipeThreshold` as Kotlin properties instead of methods. These holders need to override the properties again so the build passes. Their current swipe behaviour and thresholds must stay the same.

Two holder classes in this builder override `isLeftSwipeMenuExists()` and `getSwipeThreshold()` as functions. The swipe base class they extend probably now declares these as overridable properties. Other adapters that build on it, such as the favourites and offline setup lists, are moving from function overrides to `override val` for `isLeftSwipeMenuExists`, `isRightSwipeMenuExists` and `isDragEnabled`. With the base declaring properties, overriding `fun isLeftSwipeMenuExists()` no longer matches anything, so it fails to compile.

I am converting each override to an `override val` with a custom getter rather than a plain initialised val. The left-swipe flag reads `isLeftSwipeMenuSupported` and `isLeftSwipeMenuOptionEnabled` (or `isLeftSwipeMenuEnabled`), and the enable flag changes on bind, so the value has to be computed on every read. The thresholds stay 0.25f for components in sections and 0.3f for space-mapped rows, and keep their nullable `Float?` type. A test should confirm that swipe availability follows the bind-time enable flag and that each holder still reports its own threshold.